The generated Ro AVP classes, AvpOfflineCharging among them, use single-letter names that say nothing about what they are. The exceptions are f, i and n. The rule-set type is m. The inherited buffer field is cD, and the overridden hooks are a, k and l. The javadoc repeats the same letters, so "@throws n if not found" tells a reader nothing. Anyone catching these exceptions or extending these classes has to guess what each name means. Every generated AVP and its documentation should use descriptive names, and behaviour should stay exactly the same.

Today AvpOfflineCharging is a grouped AVP. Its add methods build a child in the inherited field cD with the must flag set to true, then append it. Its getters look a child up by code and vendor: 881, 1270 and 1268 with vendor 10415, and 456 through the list path. When the child is absent they throw n with a message and the AVP code. The getter for MultipleServicesCreditControl throws instead of returning an empty array. getEnumEnvelopeReporting checks the raw Integer32 and throws f with 1268 and the bad value before it ever calls fromCode. The encoding constructor and validate() declare i. The shared static validator is typed m. The overrides a, k and l build an instance from a buffer, return false, and return Standard.Ro.getApplicationId().

The trouble is only in the names, and it is not limited to this class. The same letters appear in AvpNextTariff, AvpMultipleServicesCreditControl, AvpSubscriptionId and, probably, every other generated AVP. Their roles can be read from how they are used. n means a child AVP is missing. f means an AVP value is not valid. i is the broad exception that constructors and validate() declare. m is the rule set that checks a child list. cD is the buffer that new children are written into. a(ByteBuffer, int) is a factory that parses received bytes. l() returns the application id that keys the dictionary. k() is a boolean hook, which I take to be about grouping. Using those meanings directly gives InvalidAvpValueException, AbstractDiameterException, MissingAvpException, AbstractRuleSet, buffer, parse, isGrouped and getKeyCode.

I could add subclasses or aliases with readable names and leave the old letters in place. That keeps two names for each thing, and generated code would keep referring to whichever one the generator happens to emit. A straight rename is cleaner. The exceptions move into a dedicated exceptions package, and the rule set keeps its place in the coding package. A straight rename only works if the base classes DiameterAvp and DiameterGroupedAvp, the exception classes, and the validator classes such as GroupedAvpValidatorOfflineCharging are renamed consistently at the same time. Otherwise the @Override annotations on parse, isGrouped and getKeyCode, and the protected buffer field, stop matching anything. That base-class work has to be checked, along with anything outside the generated package that catches the old exception types. Comments such as "declares no i" need the new names too.

The method bodies stay as they are. The messages such as "Missing QuotaConsumptionTime AVP", the codes passed to the exceptions, validate() calling super.validate() before validator.validate(getAvpList()), and the false returned by what becomes isGrouped() all keep their current behaviour. A grouped AVP returning false from a method named isGrouped looks odd once the name is readable. It is out of scope for a rename and deserves its own look.

There are a few edge cases. The parse override takes (ByteBuffer, int), and in some classes the int parameter carries a different name than in others. I only rename the method and leave the parameters alone. The exception hierarchy has to be preserved. The getters declare ValidationException while throwing MissingAvpException, so the renamed types must sit where the old ones did in the hierarchy. If they do not, these classes fail to compile or callers stop catching the right type.

Tests should pin down three things. A missing child of each kind throws MissingAvpException carrying the expected AVP code, for example 881 or 456. An unknown EnvelopeReporting value throws InvalidAvpValueException with code 1268 and the offending value. An add method followed by the matching get returns the value that was stored. A compile-level check that every generated AVP still overrides parse and getKeyCode would catch any class that was missed.